The address-screen postal code observer still implements an interface with an unclear name, k.q.w, and a one-letter callback, a. Callers and readers cannot tell that it is a LiveData observer. It should implement the standard lifecycle observer contract, like the other observers, so it stays readable and maintainable.

The AddressPostalCodeObserver holds the MyAddressActivity and receives a Resource from the postal code check. Per its doc comment, a valid code fills street lines and an invalid one flags the form. It does this through k.q.w and an overridden a(Object). The sibling observers are moving off that interface in the same sweep: the address list, login, parking, shop and signup observers all switch to androidx.lifecycle.Observer. This one has to follow, or the activity would be wiring up a type that no longer matches the rest.

The fix is narrow. I import androidx.lifecycle.Observer, implement it raw as the others do, and rename a to onChanged while keeping @Override. The body stays as it is, still casting obj to Resource. I'm not adding generics here, to match the siblings and avoid touching the cast. Registration sites in MyAddressActivity probably need a check, to confirm they pass this to observe() as an Observer. A test should feed a success Resource and an error Resource through onChanged and check that the street lines fill and that the form is flagged, respectively.